The click handler for the login, map and sign-up screens still calls the null-check and string-trimming helpers through `runtime.KotlinIntrinsics` and `kotlin.text.StringsKt`. Neighbouring handlers, such as the login result handler and the retry value provider, now call `d3.Intrinsics` and `k3.StringsKt` instead. This file should use the same helpers as the rest of the project, so every click handler relies on one set of runtime classes. Behaviour must not change. That covers the trimmed phone number, the empty-field messages, the map recentering and the uninitialized view-model failure.

This listener switches on a mode and handles three screens. For login it reads `codeInput`, null-checks the `Editable` with the label "getText(...)", trims it and checks for emptiness before the format check. It converts the digits with `toEnglishNumber`, null-checks that result, then calls `signIn` and sets the button loading. For the map it recenters on `lastLocation` and zooms to 15, both over 0.25f, after null-checking the location twice. For sign-up it trims four optional inputs and reports the first empty one. If `viewModel` is unset, it throws an uninitialized-property error. Every one of these helper calls goes through `runtime.KotlinIntrinsics` or `kotlin.text.StringsKt`.

The problem is consistency. `LoginResultHandler` and `ValueProvider` have moved to `d3.Intrinsics` with `e`, `checkNotNull`, and `k3.StringsKt.trim`, and their return values now use `R2.Unit`. This file is left calling the old classes. I'll point each call at the equivalents the sibling handlers already use. That means `d3.Intrinsics.e` for the expression check, with the label first and the value second as before. It also means `d3.Intrinsics.checkNotNull`, `d3.Intrinsics.throwUninitializedPropertyAccessException` and `k3.StringsKt.trim`.

Some other listeners, `VerifyOtpClickListener` and `CartClickListener`, call differently named entry points such as `d3.h.e`, `d3.h.k` and `k3.k_2.C0`. Those names are unclear to me. I'll match the `d3.Intrinsics` and `k3.StringsKt` form used by the login-related files, because this listener shares the login flow with them. Whether both spellings resolve to the same helpers still needs a look. I'm not touching the surrounding logic: the control flow, the messages, the 0.25f durations and the `throw null` after the uninitialized-property call all stay as they are.

Edge cases to keep intact follow. Trimming happens before the length check, so whitespace-only input is still treated as empty. The sign-up fields still go through the `text != null ? trim(...) : null` guard, which means a null `Editable` becomes the string "null" through `String.valueOf`. That quirk stays exactly as it is. The map branch still runs only when `lastLocation` is non-null. The uninitialized `viewModel` path must still throw from the helper, so `throw null` remains unreachable.

Tests should pin down the behaviour. On login, an empty or whitespace-only number shows "شماره موبایل خود را وارد کنید" and sends no request. A number typed in non-English digits reaches `SignInRequest` converted by `toEnglishNumber`. On sign-up, only the first empty field is reported, for example "نام خود را وارد کنید" when the first input is blank. The map branch does nothing when there is no last location. Beyond that, the project must build with no remaining references to `runtime.KotlinIntrinsics` or `kotlin.text.StringsKt` in this file.